In ActiveSquarePresenter's call-result handling, the local views are named mView2 and mView3. The numbered names say nothing and read like member fields. Each branch only needs to get the view and show a toast. We want plain, consistent local names so the code is easier to follow, with the same toasts shown in the same cases.

In the callback, when getAgora_operation() returns 1 and the user and person accounts match, the code fetches getMView() into mView2 and shows the "cannot call self" string from App.Companion's context. The other branch falls back to the "other is busy" string when message is empty. It fetches getMView() into mView3, throws an NPE if msg is null, and toasts msg. The numbered names add nothing, and the mView prefix looks like the presenter's own field, which makes the code misleading to scan.

I'll rename both locals to view. The two declarations sit in separate if/else blocks, so reusing the name causes no clash. It also avoids needing distinct suffixes. I'm not pulling the null check into a shared helper, because each branch builds its message differently and the change should stay a pure rename. The checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe calls stay as they are. A related cleanup in another adapter replaces duplicate getView(R.id.iv_image) lookups with a single existing variable. There is no behaviour change, so the same toast should still show for the self-call and busy cases.